This activity in com.seldenix.space.zh.ui.tools no longer builds. The project has moved to AndroidX, the networking layer now lives in the app's own io.dcloud.H591BDE87.net package instead of com.lzy.okgo, and several adapters, beans, utilities, views and the application class now live under io.dcloud.H591BDE87. CouponsDetailActivity, which used to sit in this same package, has moved too. The old imports point at classes that no longer exist there. The screen should compile against the new locations and behave exactly as before: loading the order, showing the list and opening coupon details.

The activity still imports android.support annotations and the v7 LinearLayoutManager, com.lzy.okgo request and callback types, and VirtualOrderAdapter, SwapSpaceApplication, OrderDetailBean, OrderDetailBean2, VirtualOrderInfoBean, UrlUtils and PopEnterPassword from com.seldenix.space.zh. Those classes have moved. The sibling account, personal and password screens are being repointed the same way, with androidx for support classes, io.dcloud.H591BDE87.net for OkGo, and io.dcloud.H591BDE87 for the app, bean and utils classes. So the job here is to repoint the imports, not to rewrite any logic.

The subtle part is CouponsDetailActivity. It is moving to io.dcloud.H591BDE87.ui.tools, but this file stays in com.seldenix.space.zh.ui.tools. Until now the reference needed no import because both classes shared a package. After the move it needs an explicit import of io.dcloud.H591BDE87.ui.tools.CouponsDetailActivity, or the intent that launches it will fail to resolve. I could move this activity into the new package as well, but that would mean touching its manifest entry and every caller. That is a bigger step than this pass needs.

Not everything moves. EmptyRecyclerView stays at com.seldenix.space.zh.view, and RecycleViewDivider stays with the picture library. I'll leave both alone. NormalActivity, SkiActivity, NetWorkApiBean, CommanParameter, SingUtils and R already point at io.dcloud.H591BDE87, so they stay too. The net package probably mirrors the okgo API: OkGo, StringCallback, Response, GetRequest and Request base. I still need to check that the method signatures used in the callbacks match, because a package rename alone won't catch differences there.

The main check is that the module compiles with no unresolved symbols. At runtime, this screen should load and render the order through VirtualOrderAdapter. The password popup should still appear. Tapping through to coupon details should launch the relocated CouponsDetailActivity. That last step needs the manifest to declare the activity under its new package name, which I still need to confirm.